On the second splash screen, the "My Creation" button does nothing. Users who saved status videos have no way to see them inside the app. Tapping it should open a screen listing the videos saved in the app's folder on external storage. From that screen each video can be opened, shared, set with a "Set as" chooser, or deleted. This gives people back the videos they already saved.

Right now SplashActivity2 wires only btn_statuses, which starts MainActivity. btn_my_creation has no click listener, so the splash test only checks the statuses route and the back-to-ExitActivity route. I'm adding a listener that starts a new creations screen. That screen reads the folder named after R.string.app_name under external storage and sorts the files by name. It shows them through a RecyclerView adapter whose callbacks send share and "Set as" chooser intents and delete the file. listFiles can return null when the folder doesn't exist, so that case has to produce an empty list rather than a crash. In SplashExitTest, after the statuses click, I click btn_my_creation and assert that the next started activity is the creations screen.

The new creations test does not need the feed, yet every test class repeats a @BeforeClass that calls FeedServer.start(). So I'm moving start() into FeedServer.launch and making start package-private. Then any screen launched through launch has the server up, and the per-class hooks can go from SplashExitTest and MainActivityTest. Since start guards on server == null, calling it on every launch costs nothing after the first call. The creations test should pin down the row text, the byte-versus-KiB size formatting at each unit boundary, the open, share and set-as intents, and that deleting a row removes both the file and the row.